When a reaction is serialized with Java object serialization and read back, its arrow is lost. The reactants and products survive, but after a round trip the arrow's start and end coordinates (x1, y1, x2, y2 in MRV output) no longer match what was loaded. Serialized reactions should keep their arrow so that copying, caching or moving them between processes leaves the drawing unchanged. Streams already written in the older layouts must still be readable.

Today writeObject writes a version byte of 1, then the component counts and components, both edges, the edge stamp, an arrow flag byte with six doubles for arrowPoints when set, reactionCompleteGrinvCC and arrowType. readObject turns away versions above 1 and reads these fields back in the same order. The field comment on itsArrow claims it is the only arrow state that is serialized by default. But writeObject writes fields by hand, so the polyline that determines arrowPoints is probably never written. The test case, a reaction read from MRV with x1/y1/x2/y2 on the reaction element, should keep those coordinates on a serialize–deserialize round trip. setReactionArrow0() derives arrowPoints from itsArrow, so without the polyline the arrow can't be rebuilt.

I'll write itsArrow as an object at the very end of the stream and raise the version byte to 2. Putting it last fits the existing pattern, where older versions simply stop early and the later fields keep their defaults. readObject then reads the polyline only when the version is above 1, and the future-version check moves to reject anything above 2. Version 0 and 1 streams keep their behaviour, with itsArrow left null. writeObject(null) works when there is no arrow, and the cast to MPolyline handles null.

I also need to update the layout comment in writeObject, the version comment in readObject, and the itsArrow field comment, which is now misleading. The test should serialize an MRV reaction with an explicit arrow, deserialize it, write it back to MRV, and check that the reaction element still carries x1="2.0" y1="0.5" x2="5.5" y2="0.5".